The saved-state registry attacher's `attach()` does not line up with the lifecycle types the host activity uses. It reads a state field and a stage constant that do not fit what the owner's lifecycle exposes, and it relies on an observer class and a registry hook that are not in place. It should build again. It should still refuse to attach once the owner is past initialization, and it should refuse to attach twice.

Today `attach()` treats `this.owner` as a `LifecycleHolder` directly. It reads `g().currentState` and compares it with `LifecycleStage.INITIALIZED`. It then calls `registry.onAttach()` and registers an `AttachObserver(this, 2)`. Those names do not match what the lifecycle side provides. The tracker behind `g()` keeps its state in `state`, typed as `LifecycleState2`, and the observer wrapper in use is `LifecycleCallbackAdapter`. So I cast the owner to `LifecycleHolder`, cast `g()` to `LifecycleTracker` to read `state`, and register a `LifecycleCallbackAdapter` with the same kind, 2. What kind 2 dispatches to still needs a look. I keep the control flow as it is rather than reshaping it.

`StateRegistry` also needs an `onAttach()`. There is nothing to set up there, so it stays empty. A test should pin three things. On a fresh owner, `attach()` sets `attached` and adds exactly one observer. A second call fails with "SavedStateRegistry was already attached." A call after the owner has left INITIALIZED fails with the restarter message.